On the coin recharge screen, typing an amount and then clearing the field should leave nothing chosen, so the tip asks for a choice and paying is refused. Today that only works when the typed amount differs from every preset option. If the typed amount equals an option's value, clearing the field leaves that amount chosen: no option is highlighted, the field is empty, but the tip still shows coins and a payment can start. The screen should never charge an amount the user cannot see.

When the input field becomes empty, afterTextChanged resets the choice only if indexOfAmount(mAmount) is negative. It infers "an option is chosen" from the amount alone. A typed amount such as 50 is probably also a preset value, and then it looks the same as a tapped option. selectAmount(-1, 50) highlights nothing, but clearing the field finds 50 in AMOUNTS and keeps mAmount. The real question is whether the choice came from an option or from typing, and the amount cannot answer it.

So I will record the choice itself. I add an mSelected field, set in selectAmount to the index it already receives, with -1 for typed or none. The clear branch then tests mSelected < 0, and indexOfAmount is no longer needed. I could add a separate "typed" flag, but the index already carries that meaning, and selectAmount is the one place every choice passes through.

The option tap needs a fix too. onClick clears the field before calling selectAmount, so the watcher runs while the old state still holds. That works by accident today. With the index check it would depend on whatever was chosen before. I will call selectAmount(i, AMOUNTS[i]) first and clear the field afterwards, so the watcher sees mSelected set and keeps the option.

A test should cover this sequence: type an amount, clear it, check the select tip shows, tap pay and get the empty-amount toast. Then tap an option and check its finish tip survives the field being cleared.